The program search screen has gaps. While I type a keyword, a suggestion list should appear, and running the search should hide it again. After a search, the course results should actually lay out, and the "课程" and "用户" tabs should both be visible. Tapping "用户" should open the user results. When a search finds nothing, there is no way forward. It should show an "order this song" entry that opens the wish/request screen. Users shouldn't end up at a blank dead end.

Today the keyword test only checks that searching "韩舞" yields two matching titles. It doesn't check that the results list really lays out with a height, or that the tab strip is present and usable. The test cannot tell whether some other part of the search flow is failing users. Either suggestions don't appear while typing or don't go away on submit, the tabs aren't wired, or the empty-result case offers nothing. I need to make the activity, its fragments and the layouts behave. The tests are then extended to pin that behaviour.

Typing into etKeyword should reveal rv_suggestions, and submitting should hide it so it doesn't cover the results. After layout, the ProgramSearchFragment's recyclerView should have a non-zero height and two children. tv_type_song should read "课程" and tv_type_user "用户", with the user tab shown and given width. Tapping it should bring ll_search_user into view with real height. I'd rather assert on laid-out sizes than on visibility flags alone. A view can be VISIBLE yet collapse to zero height inside a constrained parent, and that is probably how the results went missing.

Empty results need care too. Searching "翻跳" first gives one result. Then "芭蕾天鹅湖" must clear the list rather than leave stale items behind. After that, llKikYourWant should be shown, and tapping it should start YourLikeActivity. The new test covers that sequence.